Two image-loading methods in ImageManager carry an unclear "Dog" suffix: loadGridViewImageUrlDog and loadGridViewImageUrlBiggerDog. The name says nothing about how they differ from their siblings, which is that they fall back to the loading placeholder. Callers should be able to tell which loader to pick from its name alone.

ImageManager has pairs of grid-image loaders that differ only in how they treat bad input and failed loads. loadGridViewImageUrlDog sets the loading_imaging drawable when the URL is null or too short, and again when the load fails. loadGridViewImageUrl leaves the view untouched on bad input and shows the account icon on failure. loadGridViewImageUrlBiggerDog is the same as loadGridViewImageUrlBigger, except that a null URL, or an exception while starting the load, also sets the loading drawable. The "Dog" suffix is unclear and hides that contract, so I'll rename the two methods to loadGridViewImageUrlOrPlaceholder and loadGridViewImageUrlBiggerOrPlaceholder. That names the placeholder fallback, which is the one real difference. I'm not merging them into a single method with a flag, because the separate entry points already exist and callers pick between them. The same naming clean-up applies to Ext, which becomes TourPages along with TourActivity's field.

The method bodies stay exactly as they are. Only the signatures change, plus the loadGridViewImageUrl doc comment, which mentions the old name. Every call site in the project has to move to the new names, and I still need to search for them. Any reflection or string references would probably break silently, so I'll check for those too. The build compiling is the main test here. A behavioural test could pin down that a null URL passed to the OrPlaceholder variants sets the loading drawable.